Our Retrofit API interfaces, starting with the user-account one, import every Retrofit annotation and the Response type under short aliases such as `f_2`, `o_2`, `i`, `a_2` and `Q_2`. That makes each endpoint hard to read: you can't tell a GET from a POST, or a header from a body, without checking the import block. Worse, `o_2` means POST in this interface but RxJava's Single in others. I want these interfaces to use the ordinary Retrofit names so they read like standard Retrofit code. Every endpoint must keep the same paths, headers, parameters and return types.

Right now the account interface declares about twenty endpoints, from login through setTwoFactorAuthentication. Each is written with aliases. `f_2` stands for GET, `o_2` for POST and `p_2` for PUT. `i` stands for Header, `a_2` for Body, `s_2` for Path, `t_2` for Query, and `Q_2` for retrofit2.Response. The aliases resolve to the real Retrofit classes, so the requests are correct. The problem is only readability, and it is a real one. Where the names came from is unclear, and nothing about them tells a reader what they mean.

The sharpest hazard is that the same alias means different things in different files. Here `o_2` is the POST annotation. In the strategy, bonds and suitability interfaces, `o_2` is io.reactivex.rxjava3.core.Single. Anyone moving between those files has to re-learn the mapping each time. A copy-pasted method could then change meaning or fail to compile in a confusing way. Renaming only this file would leave that trap half in place, so I am applying the same treatment to the sibling API interfaces.

The fix is to import each type under its own name: Response, Body, GET, Header, POST, PUT, Path and Query. I then use those names at every site. Kotlin import aliases exist only at compile time. Retrofit reads annotations by their class through reflection, so the compiled interface stays identical. I won't rewrite the endpoints through any wrapper or helper. That would add risk to a change whose only job is naming.

The return types in this file are written as the fully qualified io.reactivex.rxjava3.core.Single with Response inside. I am leaving the fully qualified Single as it is and changing only the inner alias. Importing Single here would be harmless, but it goes beyond what this file needs. Every other detail stays exactly as written:
- the path strings and header names
- the nullability of language, cacheControl, token and accountId
- the nullable body in removePublicKey
- the untyped map bodies in updateUser and setTwoFactorAuthentication
- the @Cached markers on getAuthorization and getAccountOverview

The documented quirks are what callers rely on, and they must not drift. Examples are resendVerificationEmail taking a nullable language and getProfitTypeDistribution allowing a null end date.

The main edge case is a name clash once the short names become real imports. Response, Path and Query are common names. I still need to check that none of the com.pritatec model imports bring in a type with the same simple name. The same check applies to the other files I touch, for example a java.nio Path or another Response type. The Kotlin compiler would flag a clash anyway. I also need to confirm that no code outside these interfaces refers to the alias names. That is probably not the case, since aliases are file-local.

A test can pin down that behaviour is unchanged. One approach is to build the interface against a mock web server, call several representative endpoints, and assert the method, path, query and header values. Good candidates are login (POST, no Authorization header), getAccountOverview (path substitution), getProfitTypeDistribution (query parameters, including a null dateTo being omitted) and updateUser (PUT with a JSON body). Alternatively, a reflection check could read each method's HTTP annotation and parameter annotations. Either test should pass unchanged before and after the rename.